FinishedOrdersTracker still calls its RxJava subscription and disposal APIs through short, unclear names (g, b, L, Functions.e/c/d). That makes the code hard to read and review. These calls should use the real, readable RxJava method and constant names, matching what the neighbouring trackers and presenters are moving to.

In FinishedOrdersTracker, onDetach tears down with disposables.g() and then nulls processor. The attach path subscribes to partyPresenter.updatedEvents through L(...) with an OrderDispatchHandler. It passes Functions.e, Functions.c and Functions.d as the error, complete and subscribe callbacks, and registers the result with disposables.b(...). None of these names says what it does. The other files in this sweep, such as ActiveOrdersTracker and OrderStatusPresenter, map the same things. L becomes subscribe, g becomes dispose, and e/c/d become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I take b on a composite to be add.

This is a renaming only, so behaviour should stay the same. The teardown order still disposes before processor is cleared, and the comment about pruning before subscribing still holds. One thing to check is whether g really means dispose and not clear here. Another file maps f to clear, and a disposed composite rejects later adds, so a re-attach would break if the mapping is wrong. A test should attach, detach and attach again, and confirm that events still reach the dispatch handler each time.